The Triton player is expected to keep playing audio when the sideband metadata stream cannot be reached, and to tell the host about it through the TRITON_SBM_UNAVAILABLE event with no suggested action. Nothing currently checks this. The only test covers the case where the metadata stream works. We want a check that, when the metadata URL is missing, the listener receives exactly one TRITON_SBM_UNAVAILABLE event with Action.NONE and playback stays STARTED. A regression here would either stop the audio or flood the host with events.

Today the test class has one test, theStreamPlaysWithItsSidebandMetadataEvents. It does all of its setup inline. It acquires the player resources and registers HostAudioService with the shadow package manager. It builds and binds the service through a throwaway Robolectric.buildService call. It creates the player with a stream URL and a metadata URL, attaches an anonymous listener that collects events into a local list, then loads and plays. Teardown only stops the two backends. The created service is never destroyed, and nothing resets the media controller side.

I want a second scenario in which the sideband metadata URL points at a route the backend does not serve. A second test that copies the whole setup would duplicate about twenty lines. It would also expose what the first test leaks. A bound service that is never destroyed, plus whatever AudioContentMediaControllerAdapter holds between tests, can bleed into the next test, so a second test in the same class could pass or fail depending on order.

So I'll move the shared parts into the class. The service controller becomes a field. It is created and bound in a @Before method, and @After destroys it along with AudioContentMediaControllerAdapter.destroy() before stopping the backends. The event list and the listener become fields. A small play helper takes only the metadata URL, builds the player, adds the listener, loads and plays. The first test then reduces to calling play and keeping its existing assertions. One of those is the check that contentURL no longer contains the "~sbmid~" placeholder, which is still valid after load and play have run. I'll rename the local ComponentName to name so it doesn't clash with the service field.

The connection config gets an explicit third argument of 0. Judging by the constructor, this is probably a retry count or delay for the metadata connection. Passing 0 should make the unavailable report come right away instead of after retries, which keeps the test fast and the event count predictable. I need to confirm what that parameter means before relying on it.

For the new test I'll use the metadata URL "triton/sbm/missing?sbmid=~sbmid~" on the metadata backend. I still need to check that this route really yields an error, such as a not-found, and is not caught by the existing sbm handler through prefix matching. The test waits until any event arrives. It then asserts that the events hold a single entry whose event and action are TRITON_SBM_UNAVAILABLE and Action.NONE, and that player.playbackState is PlaybackState.STARTED. That needs the PlaybackState and org.junit.Before imports. Using single() pins down that the failure is reported once, not repeatedly.

There is a small race. Checking right after the first event cannot catch a duplicate that arrives later. With zero retries I accept that. The STARTED assertion is the important half: the metadata failure must not stop or error the audio, which keeps streaming from the second backend at its paced rate. I'll leave the existing resource acquisition and the backend startup order unchanged.